The track-info callback in Audio593011 resets the fetch task, scroll position and pending item through opaque numbered accessor helpers, so it is hard to tell what it changes. It should reset that state plainly and implement the renamed track-info callback interface, matching its sibling callbacks.

Today `onTrackInfo` drops dialog 3 and then calls `Audio593011.access$5300`, `access$5100` and `access$5500` at fixed points before `showDialog(2)`. What those numbered helpers do is unclear from their names. The sibling `Audio593011$18` is being moved to writing `infoTask = null`, `trackInfoItem = null` and `trackInfoScrollY = 0` in those same roles. I follow it, so `access$5300` becomes `infoTask = null`, `access$5100` becomes `trackInfoScrollY = 0`, and `access$5500` becomes `trackInfoItem = null`. Those fields have to be reachable from this class, which I still need to check in `Audio593011`. The `implements` clause also changes from `TrackInfoListener` to `TrackInfoCallback`, because the interface is being renamed elsewhere.

I keep the order as it is. The task is cleared right after the dialog is removed. The scroll reset comes before `showingTrackInfo = true`. The item is cleared after that flag and before `showDialog(2)`. A test should call `onTrackInfo` with real and with null info. With null info, artist, album and year must be blank. In both cases it should check that the title and description come from the item, Shoutcast is empty, `infoTask` and `trackInfoItem` are null, the scroll is 0 and `showingTrackInfo` is true.